ColumnGridLayoutManager drifts: each recompute of the span count starts from the previous result instead of the count the caller asked for. Detaching and re-attaching the RecyclerView (for example, removing it from its parent and adding it back) then gives a wrong column count. The count should always be worked out from the requested base.

The manager keeps the requested value in the `spanCount` field, which the javadoc describes as the last value passed to setSpanCount. But onAttachedToWindow and the global layout listener both push the computed result back through setSpanCount itself: the overridden one in onAttachedToWindow, and the layout manager's setSpanCount via a GridLayoutManager cast in the listener. That overwrites the base with the result. With a base of 3 computed up to 4, a second attach computes from 4. I will route both paths through super.setSpanCount instead. The field then stays the value the caller asked for, while GridLayoutManager still gets the computed count. I keep the override for outside callers and fix the javadoc to match.

The existing test checks only the first layout, where it expects 4. I will extend it: after the first check, remove the RecyclerView from its parent and add it back, then assert the span count is still 4 and has not grown from 4.